The rounding helpers in mFormat sometimes give the wrong answer. A value such as 2.675 rounded to two places should come out as 2.68, but it can come out as 2.67, because the rounding works on the number's exact binary value rather than the decimal the user sees. The float versions, including RStrFlt, have the same problem. Separately, the helper that turns a Double or Float into Brazilian text can produce scientific notation such as "1,0E7" instead of plain digits. Both rounding and text output should follow the decimal value the user sees, since these numbers appear in reports and screens.

Every rounding helper here builds its BigDecimal with new BigDecimal(oValor), passing the double or float directly, and then calls setScale(oCasaDecimal, RoundingMode.HALF_EVEN). That constructor captures the exact binary value of the argument. A literal like 2.675 is stored as slightly less than 2.675, so the digit after the cut is not a true tie and the result goes down. The float overloads are worse: the float is widened to double first, so 0.1f becomes 0.100000001490116… before any rounding happens. The result is then returned as a double, a float, a BigDecimal, a plain string, or a pt-BR formatted string, but it is already wrong by that point.

The fix is to build the BigDecimal from String.valueOf(oValor). Java gives the shortest decimal string that maps back to the same double or float, which is the value users expect, and HALF_EVEN then works on real decimal ties. BigDecimal.valueOf(double) would do the same for doubles, but a float would still be widened to double, so the string form is the one approach that suits all six overloads. NaN and infinity are not a new problem: the double constructor already throws on them, and "NaN" as a string also throws NumberFormatException, so the existing catch blocks still handle that case.

The generic to-text path lower in the file turns a Double or Float into a string with toString() and swaps "." for ",". For very large or very small magnitudes, toString() switches to exponent form, for example "1.0E7", and the user would see "1,0E7". Passing that string through new BigDecimal(...).toPlainString() keeps the same digits but removes the exponent, and ordinary values like 1.0 still read "1,0". I still need to check whether that branch sits inside a try, because a NaN or infinite Double would now throw there, where it used to print "NaN" or "Infinity".

Tests should cover several cases. Rounding 2.675 to two places should give 2.68 through both the double and the string helpers. A float such as 0.1f at several scales should keep its decimal digits. A value like 1.0E7 going through the generic formatter should come out as plain digits, 10000000, with no decimal separator.